Engine still hard-codes physical constants and the seconds-per-year figure as bare literals, while the project has a shared constants holder. The literals are hard to read and can drift from the shared values. Engine should use the shared definitions so every calculation agrees.

Right now Engine computes Rc as 1.334e-10 * Mc divided by 8.987554305625e16, which is c squared. It computes Tc as 2.89e-3 / Rc, which is Wien's displacement constant, and Ic as 5.67e-8 * Tc^4, which is Stefan–Boltzmann. secondsToYears divides by 3.1536E07. None of these literals is named. I plan to point them at C.c2, C.b, C.sigma and C.SecPerYear. No other file needs to change, so C probably already defines these fields, but I still need to check their exact values. If C.b is the more precise 2.8977…e-3 rather than 2.89e-3, then Tc and Ic shift slightly. That is acceptable, but it should be deliberate.

The 1.334e-10 factor is probably 2G. I'm leaving it as a literal for now rather than widening the scope. The NaN guard around the block and the 365-day year comment stay as they are, and I'm also folding away the temporary variable in secondsToYears. A test should pin secondsToYears(C.SecPerYear) to 1. It should also pin Rc, Tc and Ic for a known Mc against values computed from C's constants.